The movie module's presenter and view contracts use misleading method names. getCityId returns the supplier key, getSortType returns the city id, getDate returns the film id, and loadLifeServices reloads cinemas. Comments warn readers about the mismatch. The names should say what each method actually supplies, so callers stop passing values under the wrong labels.

Today CinemaFragment calls presenter.loadLifeServices() from its retry and reload paths. In MoviePresenterImpl that method only refreshes the cinema list for the current city, district and location. The fragment also puts presenter.getCityId() into the "supplier" extra, and in the presenter that method returns supplierKey. The same mismatch runs through MovieHomeContract, CinemaPlanContract and MoviePlanContract: getSortType hands back cityId and getDate hands back movieId. Only comments hold the real meanings together, which is fragile. I rename rather than add correctly named aliases beside the old ones, because aliases would keep the confusing names alive. The renames are loadLifeServices to loadCinemas, getCityId to getSupplier, getSortType to getCityId, and getDate to getFilmId.

The tricky part is that getCityId keeps its name but changes meaning, from supplier to city id. Every implementer and caller has to move together. That means HotFilmFragment, WaitFilmFragment, SelectCinemaActivity, CinemaMovieActivity and probably the presenters that consume the plan views. A missed call site would still compile and quietly swap supplier and city. In CinemaFragment the presenter can be null, and the null check stays. A test should confirm that the "supplier" extra carries supplierKey, that "city_id" carries cityId, and that retrying reloads the cinemas.